When a user denies the storage permission on the recipe list screen, the app immediately asks for it again, so anyone who declines gets stuck in a repeating prompt. A denial should instead show an error message explaining that storage permission is needed, without re-prompting.

In RecipeListAct, onPermissionsDenied calls super and then, for request code 8, calls requestStoragePermission again. The comment even spells this out: a denial for code 8 asks again. That is the cause of the loop. Every refusal triggers a fresh request, and the user never gets a clean way to say no. I plan to replace the re-request with an error toast, using showToast with CommonToast.ToastType.ERROR and the string R.string.permission_app_storage. I'll add the CommonToast import and update the comment to say a denial is reported and not asked again. I prefer a toast over something like a settings dialog because it is the smallest change that breaks the loop. The messaging helpers appear to be available to this activity already.

I still need to check that the permission_app_storage string exists and reads sensibly as a denial message. I also need to confirm that showToast is reachable from BaseAppMVPActivity. Other request codes keep their current handling, apart from whatever super does. A test should deny code 8 once and check two things: requestStoragePermission is not called again, and exactly one error toast appears.